SocialDataSource is now declared in Java, where fetchEligibility appears only in its compiled suspend form, taking a continuation. The Kotlin repository that implements it and the view models that call it no longer build. Kotlin callers should still call it as a normal suspend function that returns Flow<Boolean>.

NotesAndFriendRequestsRepository declares `override suspend fun fetchEligibility(): Flow<Boolean>`. Against a Java interface this overrides nothing, because Kotlin sees the Java method as a plain function that takes a `Continuation<in Flow<Boolean>>` and returns Any. My plan is to override that exact signature in the repository. The body only builds a `flow { }` and never suspends, so it can return the Flow directly as the immediate result. That means it never needs `COROUTINE_SUSPENDED`. The flow's behaviour should stay the same: each list change emits whether that one list is non-empty.

Callers still need a suspend entry point. I'll add an internal extension, `SocialDataSource.fetchEligibility()`, built on `suspendCoroutineUninterceptedOrReturn`, which hands the caller's continuation to the Java method. The member takes one argument and the extension takes none, so the member does not shadow the extension. Every Kotlin caller must import the extension, which probably includes both inbox view models. I still need to check for other callers. A test should collect through the extension and confirm it gets the same per-list emissions as before.